The REST-to-domain mapper for user reviews no longer builds against the current review domain model. The review state types (actions, flag status, helpfulness) now live in a different package. Several domain constructors also use different parameter names and shapes: the review, its votes, SKU variation, sentiments, vote and flag, purchase type, text content, and the image upload preview. Please bring the mapper back in line with the domain entities so the SDK compiles again and every REST field still lands in the matching domain field, with unchanged behaviour for null and empty inputs.

The mapper turns REST models (UserReview, SkuReviewVote, Flag, Sentiments, SkuReviewVariation, ResponseImageUpload) into their domain counterparts using named arguments. It imports ReviewAction, ReviewFlagStatus and ReviewHelpfulness from a `reviews` package. It passes names like id, content, headline, helpfulnessStatus, flagStatus, sku, skuVariation, sensitivity, localImage, skuReviewVideos and mediaSkuMessage into the domain UserReview. Those types have probably moved to `reviewstate`, and the domain constructors now use other names. Because the arguments are named, every mismatch is a compile error, so the mapper has to follow the entities.

Most of the work is renaming. ReviewVotes takes count and helpfulCount. SkuReviewVariation takes baseObjectId, label and variationLabel. Sentiments takes mediocre, positive and negative. The domain SkuReviewVote takes skuReviewId and isHelpful. On UserReview the id becomes baseObjectId and the text becomes review. The state fields become votedState and flaggedState, the SKU becomes abstractSku, the variation becomes variation, and sensitivity becomes contentType. The media fields become pendingReviewImages, reviewVideos and mediaMessage. I keep the value on the right side of each argument as it is, so only the labels change. I could switch to positional arguments, but that would hide the mapping and let same-typed fields like counts or strings swap without any error. Named arguments are the safer choice, so I keep them.

A few changes are more than renames. The verified purchase now seems to take a shop entity, not the shop name string, so I pass `purchasedFrom.toEntity()`. I still need to confirm that this extension exists for the REST shop type and that `purchasedFrom` is non-null whenever `purchased` is true. UnverifiedPurchase now looks like it is reached through `Instance` and is not an object itself. LocalImageUploadPreview no longer has a `placeholderUrl` parameter, so I drop it. The domain UserReview seems to have a `createdAt` and no headline. I fill it from the REST `createdAt ?: ""`, which follows the old fallback for headline. I should check that no caller still expects a headline on the domain review.

TextContent.create now takes text, translatedText and fromLanguageLabel, and it probably returns a nullable value. So toTextContent has to return `TextContent?`, and the review argument must accept null. The translation logic stays the same. The body text becomes primary only when both the body and its languageLabel are non-blank, and the original text then becomes the translation.

For Flag, the domain constructor now seems to want non-null strings. The `when` already returns null when the receiver is null or when reason or description is null or empty. So by the else branch both values are set, and `reason!!` and `description!!` cannot throw there. Kotlin probably just won't smart-cast them, perhaps because they are declared in another module or as mutable properties. The `!!` depends on those earlier branches, so the branch order must stay as it is.

Tests should check each mapping field by field, so that a swapped name shows up. They should cover a translated review, where the body becomes primary and the text becomes the translation, and an untranslated one. They should cover both a verified purchase carrying the shop entity and an unverified one. They should check that Flag returns null for a null receiver and for a null or empty reason or description, and returns a value otherwise. Sentiments should turn null lists into empty ones. SkuReviewVariation should return null for null or empty input. SkuReviewVote should carry helpful into isHelpful.